Connecting to the receipt printer is unreliable. When the adapter is already on and the printer reports a good status, the connect routine returns success but leaves the connection flag unset. A bonded device with no name can crash the scan. The SPP fallback lookup also misses devices named "InnerPrinter", which the first scan accepts. Connection should succeed for all supported printer names without crashing.

In the connect routine, the branch for an adapter that is already enabled returns true early when `printer` exists and `printer.getStatus() == 0`. It never sets `connected`, so the rest of the class probably treats the printer as disconnected even though the caller was told it succeeded. I'll set `connected = true` right before that early return so the flag matches the return value. In the other branch `connected` is cleared before `adapter.enable()`, so only the early-return path needs this.

The bonded-device scan calls `equalsIgnoreCase` on `device.getName()`. Android can return null for a device name, and that throws a NullPointerException and aborts the whole scan. Putting the literal first makes a null name simply not match. An explicit null check would also work, but flipping the comparison keeps each condition on one line. The later loop over `bondedDeviceList` has the same shape, so I'll flip it as well. That loop only accepts "MPT58" and "MPT-58", so an "InnerPrinter" device is never selected as `spp_device_num` there. I'll add "InnerPrinter" so both lists agree. Tests should cover a null device name being skipped, "InnerPrinter" being found in the SPP list, and `connected` being true after the early success return.